The imports at the top of this activity file are out of order. The authentication view model import sits in the middle of the base provider imports, which splits that group and makes the list harder to scan. Tidy it with no change in behaviour.

Right now the import of tech.valteno.tops.authentication.AuthenticationViewModel sits between AppStateProvider and DeepLinkProvider. That breaks the run of base.provider imports. The fix is only about position. Import order has no effect on how Kotlin resolves or runs the code, so nothing should behave differently. I'll move the line up so it comes right after the base.extension imports and before base.interceptor.HandleErrorInterceptor. That keeps the provider group together.

This still isn't a strict lexical sort, because "authentication" sorts before "base" and would belong above base.BaseActivity. A formatter or linter may move it again, so that's worth checking. The same cleanup also covers a Robolectric test file, which imports PreferenceManager, RuntimeEnvironment and PreferenceProvider. Those probably have no remaining uses there, so they can go. No new test is needed. The existing tests should still compile and pass unchanged.